The static helpers in TsmServiceClient that the callback stubs call have misleading names. getPackageName returns the key of the current request, and startActivity only forwards a call to a callback. Renaming them makes the callback paths easier to follow and harder to misuse.

Today ActivityStarterStub.startActivity looks up its callback through getPackageCallbacks(owner, callerKey), keyed by getPackageName(owner). It passes that callback to TsmServiceClient.startActivity and then removes the entry. getPackageName returns context.getPackageName(), but here it serves as the lookup key for the start-callback holder that the type-1000 path fills. The static startActivity shares its name with the stub method and with IStartCallback.startActivity, yet it only null-checks the callback and forwards the call. ResultCallbackStub has the same problem with getPendingCallbacks and deliverResult. I will rename these to getStartCallbackMap, getCurrentRequestKey and dispatchStartActivity, and to getCallbackMap and dispatchResult.

Behaviour stays the same. The lookup key is still the package name, and type 1000 is still the only type that returns the map. Every caller must be updated together, including the class doc and the comment near packageCallbacks.put, so nothing still points to the old names. A test should confirm that a start callback registered for type 1000 is dispatched once and then removed, and that other types still get null.